Screens built from a view spec have no simple way to show a full-size background image under their content, or to swap one named part of the tree for a different node. Controllers currently rebuild or hand-edit node trees for this, which is fiddly and error-prone. Both operations should be easy, one-line calls on the spec.

A ViewSpec is a GroupNode that holds a tree of UiNode children and caches its built View2. For the background, I create an ImageNode named "background" with the given file. I set widthRelative and heightRelative so it follows the parent's size, and I insert it at child index 0 so it sits beneath every other child. I keep it at the front of the list rather than appending it, because appending would put the image on top of the content.

For replacement, I look the name up with findNode. If nothing matches, I return false. The spec cannot replace itself, since it has no parent list to write into, so that case also returns false. Once a match is found, and before the root check, the new node takes the old node's name, so later findNode calls still reach it. I then walk the children recursively and set the first list slot whose indexOf matches the old node. I use the existing children lists and do not add a parent pointer to UiNode.

Tests should check that the background lands at index 0 with relative sizing. They should also check that a nested node is replaced at depth and keeps its name, that an unknown name returns false, and that the root's own name returns false.